The storage setup relies on the project's own Hawk encryption and Gson parser helper classes. These duplicate what the Hawk library already provides and have to be maintained alongside it. Storage should be configured with the library's built-in encryption and parser types.

Right now the HawkStore constructor calls HawkFacade.init(context), sets the encryption to a project-local HawkEncryption, sets the parser to a HawkGsonParser wrapping the injected Gson, and then builds. Both helpers live in our own hawk helpers package. The library already ships NoEncryption and GsonParser, and GsonParser takes a Gson instance, so it can use the injected gsonParser the same way. I'm keeping HawkFacade as the entry point and changing only the two collaborators handed to it, which keeps the call chain the same.

One thing I still need to check is whether the old HawkEncryption wrote values in a format NoEncryption can read. If it transformed the data, entries already on disk may fail to load after upgrade, so I'd need a migration or a cleared store. Once nothing else references the old helper classes, they can probably go. A test should store and read back a Gson-serialized object through the built HawkStore.